The slider adapter has three problems. Every product lookup builds a new Volley request queue tied to the caller's context, which wastes resources and can keep an activity alive longer than it should. The "please log in" alert stays on screen after the user taps through to the login screen. And when a lookup returns no similar products, the app still goes on to open product details. Fix all three.

Right now the method that posts to the view_product endpoint calls Volley.newRequestQueue(context) every time. Each call makes a new queue with its own worker threads, and the queue holds whatever context the adapter was given, which is probably an Activity. I want to keep one queue as a field on the adapter and create it lazily from context.getApplicationContext(), so repeated taps reuse it and it does not hold the activity. A process-wide singleton might be cleaner, but that means changes outside this file. A per-adapter field is the smallest fix.

In the login prompt, the SweetAlertDialog confirm handler starts LoginActivity but never dismisses the dialog, so it is still there when the user comes back. Calling sDialog.dismiss() first fixes that. Before the request is posted, similarDataList is rebuilt as an empty list on each call. If parsing finds nothing, the code should stop after dismissing the progress dialog rather than build a ProductDetailsFragment with no data. A test should check that two lookups reuse the same queue, that an empty response does not navigate, and that the login alert closes on confirm.